A service descriptor whose property is set to null fails when its HTML description is built, when it should simply leave that property out. Likewise, a Float or Double argument in the XML configuration with no value attribute fails to load, when it should become an argument of that type with a null value. Both should be handled quietly, and the tests should pin this down.

In ServiceDescriptor's description builder, each property is kept if the properties map contains the key and its value trims to something non-blank. A key that is present but maps to null passes the first check, and the trim then fails. Checking getProperty(prop) for null covers both a missing key and a null value, so I use that one condition instead of adding a separate null check after the containsKey test. In XMLBasedServiceDescriptorReader's createArgument, the Float and Double branches only guard against the empty string. The existing comment assumes a null string ends in NumberFormatException, which is probably true for the Integer path. For these two types, I expect parsing null to fail in some other way that the catch does not handle, so I add an explicit null guard to both branches and update the comment.

In ArgumentsTest I set "host" to null and check that the description text does not change. The test now expects seven events, so it counts that set as one. I also cover setArgument: the ARGUMENTS event it fires must carry the replacement value, 2. The index of the later addArgument event moves up by one and that of the removeArgument event by two. ConfigurationTest gets a Float argument with no value, which must keep its type, have a null value and raise the argument count to six.